The H5 game home page talks to the event bus and the tab indicator through helper names that say nothing about what they do, such as rr.c_2, hr.a_2, jr.b_2 and the @m_2 annotation. Other screens in the app already use the event bus and indicator libraries through their own public classes. This one is hard to read, hard to check and out of step with them. The page should use those library APIs directly, with the same behaviour: the same tabs, colours and indicator look, tab-click refresh events, and pager and indicator linked in both directions.

The activity does three kinds of library work through unclear names. It builds its tab title list with y_2.O(*tabNames). In initView it checks rr.c_2.f().o(this) and calls v(this) if that returns false, and onDestroy mirrors this with A(this). The empty onEvent subscriber is marked with @m_2. The indicator uses hr.a_2 as the navigator and an ir.a_2 adapter whose methods are just a, b and c. jr.b_2 is the line indicator, lr.b_2 is the title view, fr.b_2.a converts dp values, and dr.e_2.a binds the indicator to the view pager. The comments show the intent, but the code cannot be read without already knowing what each letter stands for.

The aim is to write each call as the library's own API. The bus becomes EventBus.getDefault() with isRegistered, register, post and unregister, and the annotation becomes @Subscribe. The indicator becomes CommonNavigator with a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView. Those return a LinePagerIndicator and a SimplePagerTitleView, and ViewPagerHelper.bind links the indicator and the pager. The title list becomes a plain listOf(*tabNames), the same choice the new-game screen makes for its tabs. I could keep the helpers behind local aliases, but the neighbouring activities already import the real package names, so doing the same here is simpler and consistent.

Two spots need care. UIUtil.dip2px returns an Int, while lineWidth and lineHeight are floats, so I convert the results to Float. The values stay at 20 and 3 dp, and mode 2, the round radius of 10 and the interpolators stay as they are. setAdjustMode(true) becomes the Kotlin property form, isAdjustMode = true, which is also what the new-game screen uses.

Behaviour should not change. The registration check comes before register, so calling initView again still does not register twice, and onDestroy still unregisters only when registered. The click listener still posts TabRefreshEvent before it sets the pager's currentItem, so the refresh is delivered even when the tapped tab is already showing. The tab order in the companion's tabNames must still match the fragment order in setupViewPager, because the index is shared. I keep the empty onEvent method. The comment says a class registered on the bus is expected to declare at least one subscriber, and that only holds if the annotation is the one the bus looks for. Pairing @Subscribe with EventBus.getDefault() makes that match explicit.

Other places still need a look. MyGiftActivity also uses lr.b_2 and navigator e(), the video list screen uses @m_2, and they are moving to the same library names. Any other screen that still uses these helper packages should be found. If nothing else uses them, they can probably be dropped. I should also confirm that the build includes the MagicIndicator and greenrobot EventBus artifacts that these imports need.

A test should pin down these points. After initView the activity is registered with EventBus exactly once, even if initView runs twice, and after onDestroy it is no longer registered. The navigator reports as many titles as tabTitles has, in the same order. Tapping a title posts a TabRefreshEvent and moves the pager to that index. The indicator's line width and height equal the dp conversions of 20 and 3. Swiping the pager updates the indicator's selected position.